In the personal picture screen's save flow, the local variable names are unclear. The list of selected image paths is called `lOne`, and the array of uploaded picture URLs is called `url` even though it holds several. Rename them so the code says what each holds, and keep the save behaviour exactly as it is.

When `tv_save` is clicked, the code builds a list named `lOne` from the `path` of each `ImageItem` in `mSelectedList`. If that list is non-empty it goes to `mPresenter.changePicTo`. If it is empty, the "请上传宣传图片" toast is shown instead. Later, `onChangeSuccess` reads `getLc_pic()` into a `String[]` named `url` and passes it with the counselor id to `mPresenter.getUpPic`. `lOne` tells a reader nothing, and `url` suggests a single value when it is an array of several URLs. I'm renaming them to `paths` and `urls`.

This is a pure local rename. Each variable lives inside one method, so no other code or signature is affected and the presenter calls receive the same values. The empty-selection check and the toast stay as they are. I'm not turning the loop into a helper or a stream, because that would add behavioural risk to what is meant to be a readability-only change. No new test is needed. Existing behaviour to keep: an empty selection still shows only the toast, and a non-empty one still reaches `changePicTo`.